The account tab no longer lines up with the code around it. The help provider type it imports has moved. The auth managers are no longer served from the component the fragment reads them from. The debug network-environment dialog callback cannot reach the fragment's debug config and environment store. The list is still fed through the old controller call. The account screen should build and resolve its dependencies from where they now live. Switching environments from the debug dialog should keep working, and sections should still be rebuilt from each new state.

Right now `initView` pulls `googleAuthManager`, `facebookAuthManager` and `appleAuthManager` from `appComponent.coreComponent`. It keeps `debugConfig` and `tokenStore` private. `render` hands a fresh `SectionModelBuilder` to `setController` on every state. `NetworkConfigCallback` in the sections package now reads `debugConfig` and `tokenStore` straight off the fragment, so these two fields have to be visible within the module. Making them `internal` is the smallest step. I don't want to add wrapper accessors or pass the values into the callback's constructor, because that would change every place the callback is built. The callback also calls a sign-out helper through `AccountFragment` itself. I still need to check that this helper exists and takes the fragment.

The auth managers now come from `appComponent.featureComponent`. On that component, the member that serves the Apple auth manager type is named `analyticsTracker`. The name is unclear, but `checkNonNullComponentReturn` still fails fast if it returns nothing, just as before. The help provider import moves to `app.dependency.holder.DependencyHolder`, aliased back to `HelpFeatureProvider`, so the rest of the file keeps its current name. The other getters (`networkDebugConfig`, `networkEnvStore`, `accountNavigator`) keep the same call shape. The module probably exposes them as getters now, which I should confirm.

For the list, I switch to `withModels` and apply `SectionModelBuilder(state.displayItems, this@AccountFragment)` to the receiver. This matches how the other list fragments now build their models. I need the qualified `this` because inside the lambda plain `this` means the recycler's builder, not the fragment. A new builder is still made for every state, and the existing comment on `render` still holds.

A test should pin down three things. First, rendering a state shows one section per display item. Second, confirming the environment dialog stores the chosen environment in `tokenStore` before the auth managers sign out. Third, a missing debug config fails before anything is switched.